When the pending BgpPeer modifies for one peer group are cancelled during an L3VPN modify, every pending peer modify is dropped, including those for peers in other groups. Only the modifies for peers belonging to the given group should be cancelled, so that changes to unrelated peers survive.

Right now the method copies all of peerRcd.getModifies() into a separate collection and then calls cancelModify on each one. The copy exists so that cancelModify does not change the set while it is being iterated. The trouble is that nothing filters by peerGroup, so a request that concerns one group wipes out pending modifies for every group. The comment even admits this. I want to keep the copy-then-cancel pattern and only copy peers that belong to the group.

I'll use L3vpnDao.newInstance().queryBgpPeerByGroupName(peerGroup) to get the group's peers from the database and keep a pending modify only if that collection contains it. Membership then depends on BgpPeer equality. I should confirm that equals/hashCode compare by identity keys and not by every field, because a modified peer could otherwise fail to match its stored row. A peer that is being moved into the group, and is not yet stored there, will not be cancelled. That is probably acceptable, but it needs a look. A test should set up pending modifies across two groups and check that only the target group's modifies are cancelled.